Profiles cached from the feed response are saved without a usable user id, so later lookups and actions on those users can point to the wrong person or to nobody. Also, a card status update (action 3) writes the new level into the group slot instead of the rank level.

Right now, when a private profile is parsed from the feed JSON, the field that actually carries the user's id is `timestamp`. That is why the own-user check compares `timestamp` with `UserSession.userId`. The name is unclear, but that is how the data is used. The `userId` field is never filled in before `UserProfileDao.saveProfile`, so whatever reads the cached profile by `userId` probably gets a default value. I copy `timestamp` into `userId` just before saving. I prefer that to rekeying the DAO on `timestamp`, because other readers likely still expect `userId`. Callers elsewhere that passed `userId` to say-hello or ordering also need to switch to `timestamp`. The check that skips saving your own profile stays as it is.

For action 3, the code calls `saveGroup(String.valueOf(level))`, which stores the card's level as a group string. It should store it as the rank level, so the DAO needs a `saveRankLevel` taking the int. Tests should check that a saved profile's `userId` equals its `timestamp`, and that the own profile is still not saved. They should also check that action 3 sets first to true and persists the level as the rank level, with null data.